Showing a short on-screen message and reading the signed-in user's data are each handled in more than one way across the app. Some screens use one message helper, others use a second near-duplicate, and the class that holds login state, user info and the service phone number is named as if it were only a store of user info. Newcomers have to guess which helper to use. All screens, including the home screen, should go through a single message helper and a clearly named session class. What users see and how login checks behave must stay the same.

Today the home screen imports `MessageUtil` and `UserInfoStore`. It calls `MessageUtil.show(context, ...)` in three places. One is the pick-up check, when the `TransTimeBean` response is null and the text is "error". One is the home ad load failure, which shows `resp.getMsg()`. The last is the back-key handler, which shows `R.string.press_back` when more than 3000 ms have passed since `lastBackTime`. It also builds a fresh `UserInfoStore(context)` in three places. Two of them are the right-hand header button and case 2 of the grid click, which read `isLoggedIn()` and `getUserInfo()`. The third is the call-phone dialog, which reads `getServicePhone()`. Elsewhere, `MainActivity1` uses a separate `ToastUtil2`, so the project carries overlapping message helpers with no clear rule for which one applies.

I want one message helper, `ToastUtil`, and a session class, `UserSession`, that keeps the same methods: `isLoggedIn`, `getUserInfo`, `getServicePhone`, `getUserId` and `saveUserInfo`. Renaming fits better than adding a thin wrapper over the old classes. A wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. I'll keep the local variable name `store` and the `new ...(context)` construction pattern in each listener. Hoisting the session into a field could be cleaner, but it would change when user data is read. Right now each click reads fresh data, and after a login or profile edit that freshness matters, so I'll leave the timing alone.

This can't be done one file at a time. `UserProfileActivity` holds a `UserInfoStore` field. `EditEmailActivity` creates the store in its success callback. `VipRoomShowActivity` calls `MessageUtil.showMessage`, so the merged helper has to offer `showMessage` as well as `show`. That file also moves to `DelayedRunner` and `CommProviceBean`, and I still need to check that those classes exist with the members it uses. `MainActivity1` needs to switch from `ToastUtil2`. The helper classes themselves, and any other callers I haven't gone through yet, need a search so that no reference to the old names is left behind.

For verification, the build must compile with no references to the old class names. The behaviour should match what was there before. A first back press shows the press-back text, and a second press within 3000 ms exits. A null pick-up response shows "error". When the service phone is empty, the call dialog falls to its else branch. The header button and grid case 2 still send a user who is logged out, or who has a missing user info or phone, down the same not-logged-in path as before. A quick check on a device, logged in and logged out, covers all of this.